The add-slide view model no longer lines up with the code around it. The slide state now types `onSuccess` as a compose-state-events `StateEvent` defaulting to `consumed`, and the screen reacts to it with `EventEffect`. The view model, though, still assigns the unclear `c_2`/`d_2` values from `G8`. Its calls to the slide repository, the create-slide request DTO and the API response wrapper also use names that probably no longer exist. The view model should build again and keep its behaviour: loading a slide, submitting, showing a toast, and reporting success exactly once.

Today `onEvent` uses `c_2` for `Consumed` and `d_2` for a successful submit, both imported from a `G8` package whose meaning is unclear. `AddSlideState` now declares `onSuccess: StateEvent = consumed`, so these assignments no longer match the field's type. The fix is to use the library's own values: `consumed` when the screen acknowledges the event, and `triggered` on success. The screen's `EventEffect` then fires once and sends `Consumed` back, which keeps the "handled only once" rule described in the comments.

The repository and network names have probably shifted as well, in line with renames elsewhere in this refactor. `findSlideById` is called with `slideId =`, and `addSlide` with `request =`. I expect the current signatures to take `id` and `dto`. Inside `CreateSlideRequestDto`, the fields appear to be `id` and `sliderFor` now, not `slideId` and `slideFor`. The success payload is also read from `response.data`, where `ApiResponse.Success` now seems to expose it as `body`. I still need to confirm each of these against the repository, the DTO and `ApiResponse` before renaming anything. One catch is that the DTO field is `sliderFor` while the form property stays `slideFor`, so only the argument label changes; the value is still `form.slideFor?.name!!`.

The logic itself does not change. `LoadData` sets `isLoading`, replaces the form only on `Success`, and keeps the form as it is on failure. `Submit` still depends on `canSubmit`, because the `!!` on `image` and `slideFor` would throw otherwise. `slideId` stays null unless a load succeeded, and the toast shows `result.msg`. The edge case worth watching is a second success arriving before `Consumed`: `triggered` stays set, so the effect should not fire again until the event is reset.

A test should pin down four things. A successful submit sets `onSuccess` to `triggered` and shows the response message. `Consumed` resets it to `consumed`. A successful load fills the form from `body.data` and clears `isLoading`. A failed load leaves the form untouched.